BaseJSONObject's list readers have numbered names, getArrayList2 and getArrayList3, that say nothing about what they return. Anyone parsing category, area or shop responses has to open the helper to learn that one yields [key, value] pairs and the other a list of string maps. The wanted outcome is that these readers have descriptive names and that every caller, CategoryModel included, uses them with unchanged behaviour.

In CategoryModel.getCategorModelList, obj.getArrayList3("categoryList") reads the top-level array as a list of HashMap<String,String>. Each entry's "list" value is the child array as raw JSON text. That text is wrapped as "{categoryList:" + s + "}" and read again with the same method. The name only tells it apart from getArrayList2, which turns an object into key/value pairs. So the reader returning maps becomes getMapList and the other becomes getKeyValuePairs. This is a pure rename. I'm not adding aliases that keep the old names, because a deprecated shim would leave two spellings in use.

Every caller has to move together or the build breaks: CategoryModel, BaseCategoryModel, AreaModel, BaseAreaModel, the shop suggestion models, GetCategoryAreaInfo, FansOrAttentionListModel and SearchPageIndexModel. Comments that name the method need updating too. I still need to search for getArrayList2 callers. No behaviour changes: getMapList still returns null for a missing key, so the existing null checks still hold. A compile plus one parse of nested categories is enough to confirm it.